In the tag picker of the intake settings, choosing the custom tag (自定义) should uncheck the preset tag picked before it. The checkmark does clear, but the old tag is still sent in `impress_info` and still shown on the settings screen. What is submitted and displayed must match what the picker visibly shows as selected.

In `SelectTagDialog`, when the list is refreshed after a toggle, `adapter.notifyDataSetChanged()` redraws the checkmarks from each item's `isChecked`. The `tagNames` that feed the request, though, are built from `adapter.selectedItems`, and that set is probably only added to and never rebuilt. So when 自定义 clears `isChecked` on "Family trips", that tag stays in `selectedItems` and keeps being sent. Instead of chasing every place that flips `isChecked`, I want to rebuild `selectedItems` right after the refresh. It should start from `adapter.fixedItems` and add each item that is checked and whose `type` is not 9999. The 9999 item looks like the custom-entry row itself, whose typed name is probably handled elsewhere, so it stays excluded. The check flags become the single source of truth.

The intake test has to follow. After picking a tag and then the custom one, `open_auth` should carry only `[{"title":"Honeymoons"}]`. The settings screen should still list "Honeymoons", "Outbound", the intro and 保存修改, but no longer "Family trips".